The confirm-new-phone screen is hard to read. Its fields for the code button, the code input and the next button are named with an "11" suffix, but they are bound to views whose ids end in "00". The countdown length is a bare number, one-use locals clutter onResume and onClick, and the callback holds the five-character prefix in a variable called str. The sibling phone, password and address screens have the same habits. I want this screen tidied to match them, with no change in behaviour, so the next person doesn't misread which view is which.

Right now, besides etFindPhone00, the activity injects three views by id: btnGetFindCode00, etFindCode00 and btnNext00. The Java fields behind them are named btnGetFindCode11, etFindCode11 and btnNext11. The "11" suffix looks like it was carried over from another screen. AlterPhoneActivity still has a btnGetFindCode11 field, so anyone jumping between the two could easily think the wrong view is being read. I plan to rename each field after the id it is bound to. The @ViewInject annotations already carry the right ids, so the binding itself stays the same. I also need to change the two places that use these fields: the GetPhoneCode constructor and the read of the entered code in the btnNext00 case.

The rest is local cleanup that keeps behaviour the same. In onResume, ImmersedNotificationBar is built into a local only to call setStateBarColor once, so I can chain the call. The same goes for the GetPhoneCode instance in the code-request branch and the CustomOkHttps instance in the submit branch. Each is created, used once and dropped, so chaining keeps the arguments, the order of map puts and the "1111:" tag exactly as they are. The countdown length is the literal 60. I want it to come from the shared SDKUtils constant the other screens are moving to, so all the code buttons count down alike. I still need to confirm that the constant's value is 60, or the timer will change quietly.

In getIOAuthCallBack, the first five characters of the result are a tag. It is either the "1111:" passed to CustomOkHttps, or "data:" for the reply that carries the message id. Calling that variable str hides its role, so I'll name it tag, as FindPasswordActivity already does. Both comparisons keep the same literals and the same branches.

I considered going further. I could pull the "1111:" string into a shared constant, or merge the near-identical callback logic across AlterPhoneActivity, FindPasswordActivity and this screen. Either would touch every caller and how they coordinate, and that goes beyond a readability pass. So I'm keeping the changes to each file mechanical. The companion files get the same kind of edits: the chained calls and the str-to-tag rename in AlterPhoneActivity, and msgId and canSubmit as clearer names in FindPasswordActivity and EditShoppingAddressActivity. Keeping them in step stops the screens drifting apart again.

A test should pin down that nothing observable has moved. Tapping the get-code button should still call getCodeForRegister with the new phone and a map holding tel and deviceId, with the button counting down for the same length as before. The next button should still read text from the etFindCode00 view and post to URL_NEW_CHANGE_TEL with token, telOld and verificationCode added. A callback result starting with "1111:" should still reach the JSON branch, and one starting with "data:" should still set msgId from everything after the prefix. A build check that every renamed field resolves is also worth having, since a missed rename would fail to compile rather than fail at run time.